The event class posted on EventBus after an electronic IOU is successfully created, which tells the open draft, preview and other creation pages to close, has an unclear name that says nothing about its purpose. It should carry a name that states its meaning, so subscribers and the posting site read clearly.

Right now `CreateStubA` in `com.hm.iou.create.agency` is an empty class. `SignRechargePresenter` posts an instance of it, next to `FlagHolder`, once the IOU is created. Several presenters subscribe to it on the main thread and call `mView.closeCurrPage()`, including `ElecQianTiaoDraftPresenter`, `ElecQianTiaoDraftPresenterImpl` and `ElecQianTiaoPreviewPresenter`. The name doesn't say any of that, and its comment even claims nothing in its own file reads or creates it. I'm renaming the class to `QiantiaoCreateSuccEvent` and keeping it empty, since it is only a signal. A type alias or a new class that wraps the old one would leave the confusing name in place, so a plain rename is cleaner.

Every subscriber signature and import has to change together with the post site. EventBus dispatches by parameter type, so any handler still typed `CreateStubA` would stop compiling. I still need to search for other references, and for ProGuard keep rules that name the class. A test should post the event and check that each subscribed page closes.